The request map built when a headmaster notice is marked read is named `object`, which says nothing about its role and hides its purpose. It should carry a descriptive name matching the other activities' request code, so the call reads clearly. Server behaviour must stay the same.

In the click listener on `viewholder.readBg`, a HashMap named `object` is filled with `userId`, `newsType` (16) and `newsId` from `list.get(position)`. It is then passed to `HttpUtil.getInstance().PostDate` against `/service/SNoticeRead`. The name `object` is generic and reads like a JSON or Object reference rather than request parameters. `params` is already the name for the same kind of map in places like the AddRemind call, and I am renaming the map in the login request and the listener/adapter arguments elsewhere at the same time.

This is a pure rename inside one anonymous listener. I keep the keys, values and endpoint exactly as they are, so nothing changes at runtime. The variable is local to `onClick`, which means no other code depends on it. The only thing to check is that no other `params` in the enclosing scope gets shadowed in a confusing way. Tests only need to confirm the request still sends the same three fields. A compile plus the existing read-marking flow covers that.